In WebService's onResponse handler, the local variable holding the target type for deserializing a successful response is named just `m`, which says nothing about its role. It should get a descriptive name so the parsing path is easier to read and maintain, with no change in behavior.

On a 200 response, the callback copies `tclass` into a local `Type` named `m`. It falls back to `GenericlBean.class` when that is null, logs the type, and passes it to `getJsonRule().deserialize` along with the body string. Any exception goes to `event.onFailure`. The logic is fine, but the one-letter name hides that this is the type the body is mapped into. Readers have to trace its use to find out. I'll rename it to `mapType`, which matches the wording of the log message ("getMapClass").

This is a pure local rename, confined to this method. Nothing outside refers to the variable, so no callers change. The null fallback, the log format string, and the try/catch routing to `onFailure` stay exactly as they are. The companion rename of `sCheck` to `checked` in ViewHelper is the same kind of cleanup. No new test is needed. Any existing tests that a null `tclass` deserializes to `GenericlBean` and that a parse error reaches `onFailure` should still pass.